The green-light speed scan steps point at views from the arm and guard scan layouts, such as ivWifi0, wifi0Check, finishedView and scanAnimView, not at the speed screen's own views. The speed screen's scan chain should drive its own layout so that it builds and each step updates the right rows.

SpeedWifi1ScanAction marks ivWifi0 as finished and shows wifi0Check, then animates ivWifi1. Those names match the arm and guard layouts, whose execute methods reset ivWifi0 and wifi0Check. The speed layout probably has different ids. The views I map them to are ivDelay for the first finished icon and the llWifi1 row for the first check. In SpeedWifi2ScanAction, wifi1Check becomes llWifi2. ivWifi1 and ivWifi2 keep their names because the speed binding has them too.

SpeedAllDoneAction needs the same treatment. It should cancel and hide ivLoading, show tvRestart and llScanTip, set tvScanTip, and hide llMemory, layerBg, llDelay and both Wi-Fi rows. I am also giving Lambda its type argument, Unit, in all three steps so they match Function0<Unit> and are not raw types.

One edge case: the done step calls getAnimation().cancel() on ivLoading, and getAnimation returns null when no animation is attached. So the speed activity's reset has to attach the rotate animation to ivLoading. I still need to look at that reset.

A test should run the chain from start to finish and pin down two things. First, which views end up visible, invisible or gone. Second, that the done step does not throw, including on a replayed scan.